Calling setYesNo on a YesNoCondition does not store the value. Setting it to false also leaves the field counted as unset, so the value is lost when copied or serialized. Setting the field should store the value and always mark it as set.

Right now setYesNo(boolean value) only touches issetBitfield: it passes value as the set-bit. It never assigns this.yesNo. So setYesNo(true) marks the field as set while the stored value stays at whatever it was before. setYesNo(false) clears the set-bit, which makes the field look absent rather than false. The reader works around this by assigning struct.yesNo directly and then calling setYesNo(true). That is probably why the bug went unnoticed on the read path, but every other caller gets a broken setter.

The fix is to make the setter behave like a normal generated setter: assign this.yesNo = value, then set bit 0 to true no matter what the value is. Once the setter stores the value, the reader's setYesNo(true) call would overwrite a just-read false with true. So the reader has to pass the value it read instead. Its direct assignment before that call can stay; it is just redundant. I should probably check whether code elsewhere relies on setYesNo(false) meaning unset. Tests should cover setYesNo(false) giving a false value with the set-bit on, setYesNo(true) giving a true value, and a write/read round trip that keeps false.